In the English TV video player, when a video plays to the end and the user presses play to watch it again, the progress bar stays at the end instead of moving with the replay. The bar should show the end when the video finishes, then follow the position again once replay starts, so users can see where they are.

The player screen (NewVideoActivity, reached from the English TV job) keeps its seek bar in step with the VideoView while it plays. The bar probably moves through a repeating update on the main thread. My guess is that the completion path stops that update or leaves a flag set, and pressing ivPlay again restarts the video without starting the update again. That would leave the bar stuck at its final value. I still need to read the activity's completion listener and its play handler to confirm this. The fix should be made where playback starts, not by special-casing completion, so every way back into playing brings the bar updates back. I also need to make sure a second click does not start two update loops at once.

The existing test already drives the screen with ShadowVideoView. I'll extend it with these steps. Seek to 60000, set the shadow's currentState to STOP, and fire the completion listener. Check that the bar reads 60000. Then click ivPlay and assert the video is playing. Seek to 2000, advance the main Looper by one second using Duration, and assert the bar reads 2000. This pins down both the end state and that updates resume on replay.